Scheduling a one-off delayed task is written out by hand in several places: fragments, the listing filter popup and the metro adapter. Each copy creates a new Timer and cancels it in its own way. Some cancel in a finally block, some cancel before the work runs, and the metro adapter goes through its own timer helper. The copies drift apart, and a copy that forgets to cancel leaves a timer thread running. I want one shared way to run a task once after a delay that always ends its thread, used by every caller.

PayoffFragment already has the right pattern in a private static helper. It creates a Timer and schedules a wrapper TimerTask that runs the real task and then calls timer.cancel() in a finally block. The cancel happens even if the task throws, and the timer thread ends after its single run. The hearts animation at 250 and 500 ms and the share-button pops all go through it. Elsewhere the same idea is repeated inline. EventsFragment.startLoading and ConciergeFragment's answer animation use the try/finally form. ListingFilterPopup calls timer.cancel() as the first statement of run(), and MetroAdapter uses newOneShotTimer(), whose behaviour I still need to check.

Rather than keep per-class copies, I'll move the helper into CoreActivity as a public static scheduleOnce(TimerTask, long). It is already a shared base that these classes can reach, and a static method needs no activity instance, which suits the adapter and the popup. PayoffFragment then drops its private copy and the now-unused Timer import. It keeps the TimerTask import, because its AnimateHeartsTimerTask and AnimationTimerTask probably still extend TimerTask. The delays stay exactly as they are, and the tasks still run on the timer thread, so the existing main-looper hand-off for animators is unaffected. Whether newOneShotTimer() becomes dead code in MetroAdapter needs a look. For ListingFilterPopup, cancelling after the run instead of before should make no practical difference, since cancel() from inside a running task lets that task finish either way.

A test should pin down three things. The wrapped task runs exactly once after the given delay. The Timer is cancelled once the run has finished. It is also cancelled when the task throws.